On the share-profile screen, the brushing-duration value is held in a variable named pressureScore, though it has nothing to do with pressure. startShare also keeps a pointless local alias for windowManager. The code should say what it means, with the screen's behaviour unchanged.

In the profile binding, durationScore times 120 is rounded and stored as pressureScore. That value then fills mBrushDurationTv, with a "+" before the short-seconds suffix when it reaches 120 or more. The name is probably left over from a copied block. Anyone reading it would expect a pressure metric, so I'm renaming it brushDuration in the computation, the >= 120 check, and both text branches. In startShare, the local named display is not a Display at all. It is just windowManager, and its only use is to reach defaultDisplay. I'll call windowManager.defaultDisplay.getMetrics(dm) directly rather than rename the alias.

This is naming only. The arithmetic, the 120 threshold and the strings stay the same. The same kind of cleanup is happening in the timing-metrics sheet and the record detail screen, so there is no new logic to test. A check that a 120-or-more duration shows the "+" and a lower one does not would confirm the rename broke nothing.